Several names in the emulator's machine setup and interrupt code say the wrong thing. The T88Listener each machine variant creates for the printer is stored as `streamer` in the machine class and as `clock` in Controller. The interrupt controller's methods are called onBlock, isPaused, checkBreak, getPosition and getLength, although they raise a trap, decide whether to interrupt, acknowledge the highest request and report the pending vector. This makes the CPU and interrupt paths hard to follow. The names should describe what the objects and methods do, with emulation behaviour exactly unchanged.

Every branch of machine construction builds a T88Listener from createPrinterState() and stores it in a field called `streamer`. It then passes that object to Controller, or to SerialDevice, which forwards it to Controller. Controller stores it in a public field named `clock`. The object is a printer listener, so neither name fits, and `clock` is the worse one because the machine also has a real `clock` field of type Clock. Anyone reading Controller would assume it holds the interrupt source. I want one name, printerListener, used in the machine field, the Controller field and constructor parameter, and the SerialDevice parameter.

The second problem is in the interrupt API. The priority interrupt controller keeps its state in requestFlags. It sets bit 0x10 in onBlock, which overrides the enable mask. checkBreak decides whether the CPU should take an interrupt. getPosition serves the highest request, returns 0x400, 0x300, 0x200, 0x100 or 0xff, and clears the bit it served. getLength returns the same value without clearing anything. These names read like media-player or stream calls, not interrupt handling. The new names are trap, checkInterrupt, acknowledgeInterrupt and getPendingVector. The no-argument isPaused on T88Listener becomes checkInterrupt() as well, so it overloads checkInterrupt(boolean), and the two stay distinct by arity. The class comment above the priority controller and the comment inside checkInterrupt need to use the new vocabulary too.

I am renaming rather than adding wrappers or deprecated aliases. The old names are actively misleading, and keeping both would leave two ways to call the same thing. The cost is that every caller and override has to move at once. In this file the only direct call is in the key handler: for code -2 on key-down it calls clock.onBlock() and returns false. That becomes clock.trap(), with the same return values. The machine's clock is declared as Clock and is sometimes a PicController or PriorityInterrupts. The call probably resolves through T88Listener or Clock, so I need to confirm the rename reaches whichever declaration it binds to.

The main hazard is silent loss of overriding. T88Listener gives every one of these methods an empty or zero-returning default body. If any subclass still defines onBlock, checkBreak or getPosition after the base class changes, it still compiles. The CPU would then call the base no-op, and interrupts would stop being delivered with no error at all. So I have to find every subclass of T88Listener and Clock and rename its methods, not just the one priority controller. Adding @Override where it is missing would turn any future slip into a compile error. The CPU classes that poll for and acknowledge interrupts, probably Z80Cpu2 and its siblings, also need their call sites updated. The same applies to anything that reads Controller's old `clock` field directly.

Nothing else in this file should change. Each construction branch keeps its order: dumper where one is built, clock, listener, slot, memory and port controller, then Controller or SerialDevice. The renamed field is just passed where `streamer` was.

A test should pin down that behaviour is identical. On a machine using the priority controller, pressing key code -2 should make keystroke return false and set the trap request. checkInterrupt should then return true even when disabled is true. getPendingVector should return 0x400 and leave the request in place, and acknowledgeInterrupt should return 0x400 once and then no longer report it. A check that Controller and SerialDevice store the listener they receive in printerListener would catch a miswired field.